The login password dialog in Coordinator no longer fits the surrounding code. BravofenDatas now exposes the access code through a getter rather than a property. Callers also need the success, error and cancel callbacks to accept a missing operation type. The build should compile again without changing how the dialog behaves.

Today showLoginPasswordDialog takes three callbacks typed as (TypeOperationSensible) -> Unit. Its password check calls loginRepository.authentifyUserWithPassword with BravofenDatas.codeAcces when the user is authenticated, and with preferencesRepository.savedIdentifier otherwise. The access code is probably now reached only through getCodeAcces(), so the property read no longer compiles. I am keeping the same branch logic and only switching to the getter. The authenticated-versus-saved-identifier choice stays exactly as it is.

I am widening the three callback types to take a nullable TypeOperationSensible. The places that invoke them probably pass a value that can be null, and lying about non-null would only push a crash elsewhere. Every caller that passes lambdas still needs a look. Lambdas that dereference the argument must now handle null.

Alongside this, the VirtualCardOnBoardingBottomSheetViewModel factory renames its argument to preferencesRepository.

A test should pin down two things. With an authenticated user, the access code from the getter is what reaches authentifyUserWithPassword. The callbacks must also tolerate receiving null.